Editing a saved discipline from the list can hide the name field or the fourth-grade field instead of showing them. This happens when those menu options are already checked, for example after a previous edit. Editing should always leave the name field and, when a fourth grade is stored, the fourth-grade field visible, with their menu items checked.

Separately, dp-to-pixel conversion uses the screen's horizontal dpi rather than the display density. This gives wrong sizes on many devices.

In the edit path, after calling editarDisciplina on the CalcularFragment, the code calls onOptionsItemSelected for nomeProvaMenuItem every time. That handler toggles the checked state, so if the item is already checked the name field gets switched off. The same applies to quartaProvaMenuItem when getNota4() is non-negative. I could add a separate "force on" path to the fragment, but the smallest fix is to call the handler only when the item is unchecked. Then it can only turn things on. The toggle logic stays in one place, and the menu item's checked state keeps matching the field's visibility. When no fourth grade is stored, the fourth-grade branch still does nothing.

A test should save a discipline with a fourth grade, press the fab and then edit it. It should then check that the name field is shown, the fourth grade reads "6.00", and both items are checked. getcF() may also need to return the live fragment after recreation; the adapter probably needs to track that.

In dpToPx, xdpi/160 is a physical measurement and not the logical scale factor. I'll multiply by displayMetrics.density instead and keep the rounding.